The pay screen and several dialogs and views depend on a shared click listener and an Alipay pay runnable. Both sit under unrelated library-style packages with meaningless names like b_2 and a_2. Readers cannot tell what they do or where they belong. Give them descriptive names in the app's own packages so the code is maintainable.

In OrderPayActivity, firstOptionListener is built from androidx.navigation.b_2(this, 2), and payRunnable from androidx.activity.a_2(this, 5). Both classes are ours. b_2 is a kind-dispatched View.OnClickListener that many screens share. The login agreement span uses kinds 9, the dialog close buttons use 13 and 14, the contact dialog's WeChat image uses 15, and the switch list's next button uses 16. a_2 takes the activity, hands payParam to Alipay's PayTask, then checks the result. Their packages and names are unclear, and they look like framework code. I'm moving the listener into com.tallenia.android.adapter next to DialogActionClickListener as SharedClickListener. The runnable goes to com.tallenia.android.ui.common as AlipayPayRunnable, next to OrderPayActivity, so its imports of OrderPayActivity and PayResultCheckHandler drop away.

This is a plain rename, and the kind integers and constructor arguments stay untouched. Splitting the shared listener per kind might read better, but that is a bigger behaviour-bearing change. Every call site has to follow: ContactUsDialog, CommonImageAdDialog, CommonCustomerDialog, LRSwitchRecycleView and LoginPhoneActivity. A build plus a quick check that each button still fires the same action covers it.